The license agreement screen does not compile against the current binding and base-fragment APIs. It looks up text through a custom string loader and refers to binding fields that no longer exist under those names. Calls and references need to match the current API so the screen builds and works again.

Right now the fragment fetches the agreement text with loadString(R.string.license_agreement). It also reads this.binding.toolbarBinding, this.binding.button and this.binding.roundedButton. The binding's fields now appear to be named auxView, actionButton and secondaryButton, so those references probably no longer resolve. A wrapper such as loadString or getStringResource adds nothing over the framework's getString, and ReportFragment is moving to getString for the currency delimiter as well. For consistency I'll use getString here too rather than keep a local helper around.

The casts to ToolbarBinding, Button and RoundedButton stay as they are. Only the field names change, so I need to check that auxView is really a ToolbarBinding and that actionButton and secondaryButton are the matching widgets. Otherwise the casts fail at runtime. Other callers of the old names or loader probably need the same treatment. A test should confirm the agreement text appears and that the click listener is attached to the action button.